The city list adapter stores the selected province in a field named mP and takes it through a setData parameter named p. The callback interface on the area adapter calls its parameters p and area. These cryptic names make the selection logic hard to follow, especially the "全国随机" special case and the rule about when the stored city is restored. Rename them so the province and city roles are clear at a glance. Behaviour must not change: row counts, row labels, preselection and the areaChange callbacks should all stay exactly as they are now.

AdapterCity keeps its province in mP. That field decides everything. getCount returns 0 when it is null, returns 1 for "全国随机" or a null city array, and otherwise returns the city count plus one. getItem uses it to choose the row 0 label. setData uses the parameter p to decide whether to restore the stored city from xySetting or to reset mSelect and report areaChange(mP, ""). Inside setData, p and mP both appear for the same value. The javadoc and comments also say "p", which is easy to misread. The onAreaSelect interface in AdapterArea names its arguments p and area, although callers actually pass a province and a city.

I'll rename mP to mProvince and the setData parameter to province. The javadoc and inline comments that refer to p move with them, so the documented contracts still match: province must not be null, and a province that is neither the stored one nor "全国随机" reports (province, ""). In AdapterArea I'll rename the interface parameters to province and city. Parameter names in a Java interface do not bind implementors, so nothing that implements it needs to change to compile. I could also rename mSelect to something like mSelectedCity, but mSelect is already readable. Keeping this change to the confusing names keeps it easy to review.

This belongs with a wider pass that replaces placeholder names across the app. Examples are temp in ActLogin, goReg, key1 and key2 in ActReg, and _key in ActFm, which becomes KEY_FRAGMENT_CLASS. ActFm's key is a public constant, so the instrumentation tests that seed DataHolder with it have to switch to the new name. The renames inside AdapterCity are private or local, so no callers are affected. Still, I should search for any reflection or string-based access to mP before calling it done; there probably isn't any.

Since nothing should change in behaviour, tests should pin down the existing results. A null province gives 0 rows. "全国随机" gives a single row labelled with that literal and starts selected. Three cities give 4 rows, with the random row first. Passing the stored province restores the stored city. Passing any other province except "全国随机" reports areaChange(province, "") right away. Existing area-picker tests should pass unchanged.